When the purchased-courses screen ("已购课程") is recreated, for example after a rotation or after process restore, the course list fragment is added a second time and stacks on top of the one the system restores. Each recreation should show exactly one copy of the list.

Right now initViews reuses myCourseFragment only if the field is non-null, otherwise it creates a new MyCourseTabFragment, and it always begins a transaction that adds the fragment to R.id.framelayout under the tag PayedCourseActivity.class.getSimpleName(). After recreation the field is probably null again, but the FragmentManager has already restored the old fragment under that tag. So a second instance gets added. And if the field is still set and already attached, add would be called on a fragment that is already added.

I'll get the FragmentManager first and, when the field is null, look the fragment up by that same tag before falling back to constructing one. Then I'll add it only when isAdded() is false. I prefer this to checking savedInstanceState, because it also covers a reused field. One subtlety: the commit is asynchronous, so isAdded() on a freshly created fragment is still false at that point, which is fine here. A test should recreate the activity and assert that exactly one fragment with that tag sits in the container.